On the home screen, taps on buttons sometimes do nothing. The animated title text drifts over the buttons, and any touch that lands on it never reaches the button underneath. Players should be able to press a button wherever the title happens to be.

In HomeScreen, the title labels sit in tableText, a Table set to fill the parent and anchored to the top. The title moves around, so it can end up over the buttons. In scene2d, hit detection returns the topmost touchable actor. The labels in a full-screen table are touchable by default, so they catch taps meant for the buttons below them.

Reordering the actors would let the buttons draw over the title, which is wrong visually. Shrinking the table would not help, because the label still wanders. The simplest fix is to make the title table non-touchable with Touchable.disabled, with a short comment saying why. The title has no listeners of its own, probably, so nothing is lost; that is worth a quick check. The level and episode tiles are getting the same treatment for their overlay content. A test should tap a button at a spot the title covers and assert that the tap goes through.